The screen list activity has piled up noise that makes it harder to read and review. Listener callbacks use meaningless parameter names like arg0 and arg2. Throwaway locals exist only to be passed on once. Every JSON field read ends in a redundant toString(), and some casts and imports do nothing. The banner also loads with a hard-coded placeholder ad unit string instead of the app's configured ID. I want the class tidied without changing what it does, so the banner uses the real ad unit and future fixes land in readable code.

The activity works, but much of it is clutter. The gallery's touch listener copies event.getAction() into a local only to mask it once. The item click and item selected listeners take arg0 through arg3 even though the body only cares about the position. Each branch of the banner click handler builds an Intent in a named local just to hand it to startActivity. The screen width comes from a Display local that is used once, and that local is the only reason the Display import exists. In both JSON loaders, every getString call is followed by toString(), and the icon name goes through a temporary before it reaches SetCategoryIconName.

The one change that is more than cosmetic is in SetBanner. It passes the literal "YOUR_AD_UNIT_ID" to the AdView constructor, and that literal looks like a template placeholder. I want it to use MY_AD_UNIT_ID instead. Before relying on it, I still need to confirm that this constant is declared and reachable from the class and that it holds the intended value, because nothing else in the project is being touched alongside this.

I am choosing to inline and rename rather than restructure. The two loaders repeat the same long block of field reads, and calling jArr.getJSONObject(i) once per item would be tempting. Doing so would widen a cleanup into a behavioural review, though. The comments in the loop say that a missing required key throws and ends the loop, keeping the rows already added, and that keys checked with isNull stay optional. I want those semantics left exactly as they are. So I only drop the redundant calls. JSONObject.getString already returns a String and throws rather than returning null, so removing toString() cannot change which keys are required or when the loop stops. The split("\\.")[0] on the icon name stays, so "home.png" still becomes "home".

A few details need care. Removing the int cast on the masking panel width is only correct if panelWidth is an int. metrics.widthPixels already is, but I need to check the field's declaration first, otherwise the line stops compiling. curWidth still comes from getDefaultDisplay().getWidth() inside the same try block, so if an earlier step throws it still stays 0, as the comment says. The ACTION_UP case still clears bBannerHold. The comments above the three runOnUiThread alert blocks claim that show() threw on the worker thread, and that is a history claim I can't back up here. I'll cut them down to the plain reason: the list loads on a worker thread.

Nothing outside this class needs to change, except that the ad unit constant has to exist. The renamed listener parameters are local to the anonymous classes. The login dialog path still starts MemberLogin and then calls finish(), just without the intermediate variable.

Because the aim is identical behaviour, any checks should pin down what a reader might fear has shifted. For language code "1042", a banner tap at position 0 or 1 should open Usage with the matching BannerUrl extra, and position 2 should open the mall. Any other language code should open the download guide through an ACTION_VIEW intent. Selecting an item should still call SetPagingIcon with that position, and selecting nothing should call it with 0. A JSON array whose second item lacks a required key should still leave exactly the first row in the adapter. Finally, the banner should be built with the configured unit ID rather than the placeholder.